When a student answers an image question and moves on before compression finishes, the saved temp answer records the elapsed time at upload, not when the answer was saved. The time is therefore wrong for that question. The elapsed-time counter is also updated from a background timer thread while the UI reads it. Answers should record the time at the moment of saving, and the timer should be consistent with what the UI sees.

In saveCurrentAnswer, the answers string already embeds elapsedSeconds at save time, and currentIndex is captured into a final local because the compression callback can fire later. But the callback passes the live elapsedSeconds field to uploadTempAnswer. By the time compression completes the timer has probably advanced, so the uploaded time argument disagrees with the string and with the moment of saving. The fix is the same pattern already used for the index: capture elapsedSeconds into a final local next to index and use that in onCompressed. The choice-question branch is outside the lines I'm changing and still needs a look for the same issue.

The second problem is in startTimer. The TimerTask increments elapsedSeconds on the Timer's thread and then posts only setFragmentIndex to the UI thread, while saveCurrentAnswer reads the field on the UI thread. Moving the increment inside the runOnUiThread runnable keeps all reads and writes on one thread, with no volatile or atomic needed. A test should save an image answer, advance the timer before the compression callback fires, and assert uploadTempAnswer receives the seconds value from save time.